When the invoice viewer opens without storage permission, it shows a dialog whose "设置" button sends the user to the app's settings page. If the user grants storage there and comes back, the viewer should carry on and show the invoice PDF. Today nothing in the invoice tests covers this return path, so a regression could leave the user on a blank viewer after doing exactly what the dialog asked. I want a test that exercises this path from the order detail screen through to the PDF being loaded in the viewer.

The existing tests in this class open OrderDetailActivity with an order id, wait via Backend.await for the buttons in order_detail_ll to appear, and click the second button to start InvoiceDetailActivity. One existing test checks the viewer title "查看发票" and the save toast. None of them covers the case where storage starts out refused. In that case the activity probably shows an AlertDialog whose positive button is "设置" and launches the system settings page. When the settings activity finishes, the activity gets an activity result, and only then should it check the permission again and load the PDF.

I plan to drive this through Robolectric rather than call the activity's result handler directly, so the test follows the real flow. After setup, I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I wait until peekNextStartedActivity is non-null, since launching settings may be deferred, and then take that intent. Next I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Finally I deliver the result with RESULT_CANCELED, because the settings screen returns that whatever the user did. The activity therefore has to decide from the permission state, not the result code, and this test pins that down.

The assertion is that the WebView order_invoice_iv eventually loads "file:///android_asset/viewer.html?file=" plus the saved file's path. The saved file is named "/" plus the orderSn plus ".pdf", matching how the class probably tracks the `saved` field for cleanup. The load happens after a download, so I wait with Backend.await. The test needs imports for Activity, DialogInterface and ShadowAlertDialog. I still need to check that the default test setup leaves storage ungranted, so that the dialog appears in the first place.